Tapping the notification preference in the app's settings should open the system notification settings for this app. Right now the app's uid is sent under the wrong extra key, so on some devices that screen may not open correctly for the app. It should open reliably.

When notificationPreference is clicked, the code builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It passes the package name as Settings.EXTRA_APP_PACKAGE, and it also passes the application uid under Settings.EXTRA_CHANNEL_ID. That second key is wrong. EXTRA_CHANNEL_ID is meant for a channel id string and belongs to the channel-level settings action. Here it carries an int uid. Older Android releases read the app's notification settings from the "app_uid" and "app_package" extras, so the uid has to go under "app_uid" for those devices to find the app.

The fix is to change only that key to the literal "app_uid". I'm not dropping the uid, because older devices need it, and I'm keeping EXTRA_APP_PACKAGE for newer ones. The resolveActivity guard stays as it is, so devices without this screen still skip the launch. A test should check that the launched intent carries an int "app_uid" matching the application uid, plus the package extra, and that it no longer carries a channel id extra.